The training knowledge detail screen has three problems. Some answer HTML does not render correctly in the web view. Tapping the download button before the detail has loaded crashes the app. Leaving the screen can be blocked even when no countdown timer is running. The page should render the content reliably and ignore the download tap until data exists. Back navigation should not stay locked when there is no active timer.

Right now dealData passes the scaled HTML from getNewContent to webView.loadData. That call treats the string as a data URL, so characters such as '#' or '%' in the answer markup can cut off or garble the content. loadDataWithBaseURL with a null base and a null history URL takes the HTML as-is. It keeps the "text/html" type and the utf-8 encoding, so this is the narrowest fix. I'd rather not percent-encode the content myself, because that is fragile. In onClick, the tv_down case dereferences knowledgeDetail.knowledge_file without checking it, so a tap before the response arrives throws a null pointer exception. Breaking out early on a null detail is enough.

studyFinished already returns true for a null detail or for surplus_duration <= 0. The gap is an unread item with positive remaining time where the countdown was never created, or has since been cleared to null. In that case the user is stuck on the screen. Adding timer == null to the condition covers it. Probably worth checking that every path that stops the timer also nulls it. Tests should cover rendering HTML containing '%' and '#', tapping tv_down with no detail, and studyFinished returning true when the timer is null and the duration is positive.